The options dialog still looks up its texts through StringTable and reaches shared assets through GameController.instance. The rest of the UI is moving to MessageText for localized strings and to GameController.game for the running game and its assets. While this dialog keeps the old entry points, the codebase has two lookup paths, and the dialog breaks as soon as the old class or field goes away. The dialog should follow the current conventions. It must still show the same text ids for its title, its three description labels and its checkbox label, and refresh them when it opens.

Today OptionsDialog takes all of its text from StringTable.getText. The title uses 1086, the three wrapped labels use 1082, 1083 and 1084, and the checkbox caption uses 1085. onOpen reads the same ids again, so reopening the dialog picks up a language change. The font, the two option images and the checkbox style copied from the skin all come from GameController.instance.assets. The layout code itself, with the wrapped labels, the Scaling.none images, the white checkbox font and the FileImageCache use, is fine and should stay as it is.

The need comes from the renames going through the rest of the UI. Other screens, such as WinFreeScreen, MatchPanel and PhomSoLoScreen, are switching from StringTable to MessageText. They also reach the running game as GameController.game and drop older handles like Game2.client. This dialog is one of the callers still on the old names. Leaving it would keep the old class and field alive only for this dialog, or break the build once they are removed.

I'll do a straight rename with no behaviour change. Each StringTable.getText(id) becomes MessageText.getText(id) with the same id, and each GameController.instance.assets becomes GameController.game.assets. I considered routing the lookups through a local helper or caching the assets in a field. That would hide the call sites and make this dialog look different from its siblings, which all call MessageText.getText inline. MatchPanel already reaches fonts through GameController.game.assets, so the assets member is probably the same object under the new field. It is still worth a look that GameController.game is set before OptionsDialog is built. The constructor calls buildLayout2 straight away, and a null there would fail early.

Only the title and the first-build branch of the layout, inside the table == null check, touch these names, along with onOpen. The ids have to match exactly between construction and onOpen. A slip would show the wrong string even in the same language, because construction and onOpen each set these texts. I also need to search the rest of the project for remaining StringTable, GameController.instance and Game2 references, because other files are part of the same sweep.

A test should open the dialog under two languages and check that the title and all four labels match MessageText.getText for 1086 and 1082 through 1085 after each onOpen. It should also check that the dialog builds without a null when the assets are reached through GameController.game. Beyond that, a compile across the project is the main guard, since any caller missed by the rename fails there.